On the dictionary download screen, the language list and the "delete downloaded model" action depend on calls with unclear names like q5.a_2.a() and k5.e_2.d(), plus an unchecked cast to a list. They are hard to read, hard to test and easy to break. Listing the available translation languages and removing a downloaded on-device model should go through the standard ML Kit translation calls, the same way the language settings screen does. Deleting a model should still reset its row to the download state, and a failed delete should only close the dialog.

In doInBackground the fragment builds its rows in one of two ways. If the language code is en, or getLanguageStatus returns -1, it lists every code from q5.a_2.a() with installedId -1. Otherwise it lists en with -1, followed by the current language with its status. The delete path calls k5.e_2.d().a(new q5.b_2.a_2(code).a()) and chains .h(...) for success and .f(...) for failure. On success it calls removeDownloaded(code), redraws the adapter and dismisses the dialog. On failure it only dismisses. The names say nothing about what they do, and the list needs a raw cast. That makes the code fragile and stops me from exercising it in a test.

The list is the set of translate languages and the delete takes a translate remote model, so I am switching to TranslateLanguage.getAllLanguages() for the list. For the delete I use RemoteModelManager.getInstance().deleteDownloadedModel(...) with a model from TranslateRemoteModel.Builder(code).build(), chaining addOnSuccessListener and addOnFailureListener. LanguageActivity is moving its delete onto RemoteModelManager too, and DeleteRequest now uses TranslateLanguage.fromLanguageTag for its model key, so one API covers all of these. I keep the listener bodies exactly as they are, so success and failure behave as before. The listeners stay raw, and onSuccess keeps its Object parameter. DictBoxApp also needs to call reloadDownloaded at startup, so that models kept from earlier runs show as installed.

One thing still needs a look: whether every code the fragment passes to the Builder is a supported language, because an unsupported code could fail to build a model. A test should pin down the row rules: an en login lists every language at -1, while fr with status 4 gives en(-1) then fr(4). It should also check that a successful delete clears isDownloaded and resets the row, mirroring what LanguageActivityTest checks for fr.